The song list adapter calls methods with unclear names (y(), w(true), l()) on the row's play animation view, and it writes the movie/album line to a binding field that does not match the row layout. It should build and behave clearly: the playing row shows a looping animation, other rows stop it and show the play icon, and the movie/album text appears in the row's description view.

In the bind code, the playing branch sets "song_play_animation.json", makes addSoundLayout and songPlayAnimation visible, then calls y() and w(true). The other branch hides addSoundLayout, calls l(), and sets ic_play. These names are unclear, so nobody can tell from the code what they do. I will use the animation view's own API instead: playAnimation() and loop(true) for the current song, and cancelAnimation() before setImageResource(R.drawable.ic_play), so the stopped row shows a still icon. I still need to check that the Lottie version in use has loop(Boolean) and not only repeatCount.

In the holder, the movie/album string goes to tvMovieName. The row binding probably exposes that text view as soundDesc. I could rename the layout id instead, but other code may already use soundDesc, so I will match the binding. The sibling adapter needs the same kind of fixes: songsRecycler, the renamed onError, onProgress and onComplete callbacks, and bindingAdapterPosition. A test should bind a playing row and a stopped row and check which layouts are visible, whether the animation is running, and that soundDesc shows the movie_album string, " : ", and the movie.